The repayment dialog test builds its own world before it can tap the pay row. It signs in a fresh player, commits a new ticket, and then writes a hand-made support message straight into the stub server's ticket store, because the stub has no support desk to post one. That ties the test to server internals and duplicates setup the other tests share. The test should instead open the chat of an existing ticket from the shared data, one whose latest support message already asks for 4.99 USD of repayment 77, and then check the dialog as before.

Today `openFromPayRow` does a lot before the dialog appears. It starts `StubServer`, makes a unique session string, and initialises `IGGCRM` with `TestCrm.player("1051029902", session)`, waiting on a `CompletableFuture` for up to 20 seconds. It then commits a ticket through `IGGCRMTest.commitTicket`. Next it builds a `JsonObject` by hand, with type "cs", text content, the current time, amount "4.99", currency "USD" and rmid 77. It appends that object to the ticket's "context" array under `synchronized (CrmServer.class)`. Only after all that does it open `IGGCRM.CHAT_SENCE` on the new ticket id through `IGGCRMTest.assertScene`.

The cause is that the stub server has no support side. The only way to get a support message asking for payment was to reach into `CrmServer` and mutate its state directly. That couples the test to the server's JSON layout and locking, and it means the message's shape lives in test code rather than in the data the screens are meant to show. The class comment already points at crm-data.json for the two unpaid orders of record 77. So the fixture data is the natural place for the asking message too: ticket 901, whose latest support message asks for 4.99 USD of repayment 77.

I'll replace the whole setup with a shared helper that starts the ticket screens the way the start does, for the start's player. It takes an access key and has a matching stop. The test then opens the chat scene on "901" and looks for the "$4.99" row. I'm not keeping a per-test ticket: that would still need the injected message. I'm also not adding a support-reply endpoint to the stub just for this test, since the fixture already holds the orders. Other tests are moving in the same direction. `TestCrm.init` now wraps the delegate-and-wait boilerplate, and `TestCrm.scene` takes a ticket id, so `assertScene` probably builds on that now. I need to confirm that `IGGCRMTest.assertScene` keeps its `(kind, ticketId, screen)` signature, because this test still calls it that way.

Shared state is the edge case. Starting the screens leaves the helper running, so `tearDown` must stop it as well as reset `ExternalApiClient`. Otherwise a later Robolectric test inherits the stub or session. Ticket 901 is fixed data, not unique per run, so nothing in this test may change it in a way that breaks reruns. Paying is mocked through `ExternalApiClient`, which is fine, but the fixture's "latest message" must stay the one carrying the amount. The unused imports go too: `JsonObject`, `TestCrm`, `RuntimeEnvironment`, `CompletableFuture`, `TimeUnit`, `CrmServer` and `StubServer`.

The test should still pin down the same things. The chat for ticket 901 shows a "$4.99" pay row. Tapping its parent opens the dialog, and the dialog's grid ends up shown with exactly two orders, matching the two unpaid orders in the data. The class comment should name ticket 901 so a reader knows where the 4.99 comes from.